On the robot screen, the navigation hint text, the map QR code button, the current-location button and the broadcast toggle are not bound to their layout views. Their bindings point at image resources rather than view ids. These controls need to bind and respond to clicks.

In RobotActivity, four @BindView annotations take mipmap resource ids: R.mipmap.backgroup_bitmap for Dhts, and entertainmentopen, power10 and power90 from com.pellevo.mobile.R for MapQRCode, btCurrentLocation and btRandom. Those ids name drawables, not views, so a lookup in the layout can never return the TextView, ImageView or CheckBox these fields expect. MapMethodpad carries the same mistake on its own Dhts field.

I am pointing each annotation at the matching view id: R.id.Dhts, R.id.MapQRCode, R.id.btCurrentLocation and R.id.btRandom. These are the same names the new RobotActivity_ViewBinding looks up as required views, and it wires the last three to onViewClicked. That binder throws if any required id is missing from the layout, so the layout still needs a check that it declares all of them. tvjul and imageD still carry bare numeric ids. The binder resolves them as R.id.tvjul and R.id.imageD, so those annotations probably deserve a look as well. A test should inflate the activity and confirm that every field is non-null and that clicking MapQRCode, btCurrentLocation or btRandom reaches onViewClicked.